The channel list's pagination data source still reaches into the user repository and its base pagination class through getter- and setter-style calls: fetching the raw user, exposing the loaded list, and registering the realtime listener. Those classes, and the view models that read the list, are moving to plain Kotlin properties, so this data source no longer fits what it sits on and needs to be brought in line. Loading, paging, realtime updates and the "no signed-in user, do nothing" behaviour must all stay exactly as they are now.

Right now ChannelPaginationDataSource keeps a private MutableLiveData named data and hands it out through an override of getData(). Every place that needs the signed-in user calls userRepository.getUserRawValue(): the uid guard at the top of loadInitial, the guard in loadMore alongside lastObject, the guard in startListeningChanges, the getChannelsQuery and getRealtimeChannelsUpdateFromNowQuery arguments, and the getChannelDetail calls made inside the async blocks. startListeningChanges hands the snapshot listener to setNewDataListenerRegistration.

The base class BaseRealtimePaginationDataSource already declares newDataListenerRegistration as a public var, and it is turning getData() into an abstract val data. The user repository is exposing userRawValue as a property. This class overrides a member that is being renamed, so it has to follow along. Callers such as ChannelsViewModel, which filters dataSource?.data?.value for search, depend on the same shape.

The simplest fit is to declare override val data = MutableLiveData<List<Channel>>() in place of the private field plus its getter. That keeps one backing instance, so anything already observing the list sees no difference. For the listener I assign to newDataListenerRegistration directly instead of going through a setter function. The base class owns that property, and probably also removes the registration when it stops listening, so nothing about ownership moves. I could keep a small helper that wraps getUserRawValue(), but that would leave this class out of step with ChatPaginationDataSource, ChannelsViewModel, SplashViewModel and MainActivity, which are all switching to userRawValue. Replacing each call site keeps every reader of the user the same.

The order of the null checks has to stay the same. loadInitial returns from the coroutine before posting LOADING_INITIAL when there is no uid, so the network state does not change. loadMore returns before launching anything when either lastObject or the uid is missing. startListeningChanges registers nothing when there is no uid. Each of these reads the user again after its guard and then applies !!. I am only changing how the property is reached, not how many times it is read, so any timing behaviour stays as it is today. The getChannelDetail calls still pass a nullable uid, just as before.

Other files have to change alongside this one. UserPostDataSource overrides data in the same way, and ChatPaginationDataSource switches to the property-style user read and listener assignment. The whole project needs a sweep for any remaining getData(), getUserRawValue() or setNewDataListenerRegistration callers so that it still compiles. A test should check four things. With a null uid, loadInitial leaves the network state unchanged and loadMore posts nothing. With a uid, the list posted to data is the same instance ChannelsViewModel reads for search. After startListeningChanges, newDataListenerRegistration holds the registration so the base class can later remove it.